Several view model callbacks use vague local names. In the payslip flag handlers the current transaction is called `aux`, and similar generic names appear elsewhere. That makes the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In PayslipViewModel, the success callbacks for adding and removing a flag read `transaction.value` into a local called `aux`. They set its `comments` to the new comment or to null, repost it with `postValue`, and then update `state`. The adding path comments on `onModifyParent` further down, and the removing path calls it directly. The name `aux` hides the fact that this is the current Transaction being changed in place and reposted. The existing comment already explains that detail. I'm renaming it to `currentTransaction` in both handlers. The null-safe assignment, `postValue` (there is no observeOn here), and the order of state updates all stay exactly as they are.

This is a pure rename, so I'm not restructuring anything, such as copying the Transaction instead of mutating it. That would change behavior. The same cleanup covers the related callbacks elsewhere: the calendar lambda parameters become `dateMillis`/`dateField`, and the parsed error body becomes `errorResult`. Existing tests should pass unchanged. Any flag or unflag test should still check that `comments` is updated and the state reaches FLAGGED or FLAG_REMOVED.